Each generated row binding names the setter for the ThemeColors LiveData (variable 184) differently: setLiveData, setState, setStatusLiveData, setScreenLiveData. Callers that hold these through their shared base types cannot set the theme data the same way everywhere. I want one consistent setter name across the param row and field bindings.

In ParamItemBinding, setVariable sends id 184 to setLiveData, which is an override. It registers the LiveData as local field 0 through updateLiveDataRegistration, so theme changes reach onFieldChange. The sibling bindings do the same work under other names: setState, setStatusLiveData and setScreenLiveData. Because each name overrides a different base method, nothing uniform can be called. I am renaming each override to setItemData and changing the 184 branch of setVariable to match. I am leaving setVariable's id dispatch alone. The body stays the same, especially the slot 0 registration, because moving it to a different id would silently stop rebinds.

Since these are @Override methods, the abstract declarations in ListPickerBinding and the other base classes have to be renamed too. Any direct caller of the old names, and any binding-adapter or layout expression that uses them, still needs a look. ParamItemBinding2 also renames its titleText and subtitleText view fields to titleView and countView, so the layout ids behind those fields need checking as well. A test should set variable 184 and confirm the update is observed. It should then post a new ThemeColors value and check that a rebind follows. Finally, it should set null and check that the old LiveData is no longer observed.